Every view holder and fragment wraps ViewUtils.findView in an explicit cast such as (TextView) or (ImageButton). This is noise repeated across the codebase. Lookups should assign straight to the typed field, so view-binding code is shorter and easier to read, with no change in behaviour.

In WorkspaceVersionViewHolder the constructor fetches nameText, dateText and viewButton through ViewUtils.findView and casts each result by hand. Some call sites already assign without a cast, for example infoContainer in PagePreviewHolder and currentVersionContainer in the workspace fragment. That only compiles cleanly because those fields are presumably plain View. The way to remove the casts everywhere is for findView to be generic in its return type, so the compiler infers the type from the field it is assigned to. That signature change probably lives in ViewUtils and still needs a look, since it is not part of this file.

Once findView is generic, I drop the casts at every caller. That includes IssueVersionViewHolder, AttachmentViewHolder, BookmarkViewHolder, PreviewDownloadHolder and PurpleManagerWorkspaceFragment, plus any others elsewhere.

Behaviour stays the same. A mismatched id still throws ClassCastException at the assignment, just as the explicit cast did. A compile of the whole project is the real check. A light test could inflate a holder and assert that its fields are non-null and correctly typed.